On the USB setup step, if the pen is still connecting when the connection is checked, the screen stays on the waiting text forever and nothing checks again. It should keep checking for a limited time, then show either connected or not connected, so users are never left stuck.

Right now checkUsbIsOK asks penService.checkDeviceConnect() once. It handles NOTHING and CONNECT_FAIL_PERMISSION with setNotConnect() and CONNECTED with setOKConnect(). Any other state, such as a connect that is still in progress, falls through. Nothing is scheduled, so the waiting text never changes even after the device finishes connecting or gives up. The method already uses a `loop` counter. It is probably decremented earlier in the method, but I still need to confirm where that happens, because the retry's end depends on it.

For an intermediate state I will re-run checkUsbIsOK after 1000 ms while `loop > 0`, posted through tvNext.postDelayed so it runs on the UI thread. When the counter runs out I call setNotConnect(). A plain retry with no bound could poll forever. One edge case is that a posted callback may fire after the fragment's view is gone. A test should pin down that a connecting state turns into connected when the device connects, and into not connected once the checks run out.